The microphone blow detector misbehaves when it is restarted. If the game stops detection and starts it again before the old recording loop has noticed the stop, two loops end up reading the microphone and sending blow messages. If the microphone fails while being read, for example because another app holds it, the loop dies and later starts do not bring detection back. Each start should leave exactly one loop running, and a failed microphone should not block the next start. Tests should cover both cases.

Today `RecordThread.run` loops while the static `mIsRunning` flag is true, and that flag is a plain boolean. `StopDetectBlow` followed at once by `StartDetectBlow` sets the flag false and then true again. The old thread is probably still sleeping between passes, so it never sees the false value and keeps running next to the new one. Nothing wraps `startRecording` or `read`, so an exception from the recorder kills the thread. The flag probably stays true after that, and a later start probably thinks a loop is still alive.

A bare flag cannot tell one loop from another. I will make it volatile and also keep a volatile `mRecordThread` that holds the thread the last start began. Each loop checks that it is still that thread, so an older loop ends after its current pass. I will put a try around the whole body of `run` so that a failure ends the loop cleanly. The cleanup there still needs a look: it should reset the running state only when the dying thread is the current one, so a newer loop is left alone. A negative `read` result should skip the pass instead of feeding a bogus length into the volume maths.

In the test I will move the shadow microphone setup into a helper that throws when a `micFails` switch is on. To count live detection loops I will poll `Thread.getAllStackTraces` for `BlowDetector.RecordThread` instances, up to 300 times at 10 ms each. That means `RecordThread` must be reachable from the test. The test should pin down that start, stop, start leaves one loop and that a stop leaves none. It should also check that a failing microphone leaves no loop and that the next start after the microphone recovers runs exactly one.